When a ticket column's page is cached off-screen or the screen goes away, the rows in that column keep their header countdown timers running. A finished ticket can then be completed more than once, or count down while nobody sees it. Rows taken off the window should stop their timers and restart them correctly when shown again.

Right now, each of the four RecyclerViews in a ViewPagerAdapter page gets a plain vertical LinearLayoutManager. When ViewPager2 caches the page, or the activity tears down, the RecyclerView is detached from the window, but its child rows stay attached to it and are never recycled. So whatever a KotSetViewHolder header started at bind time, such as the removal countdown for a finished KotSet, keeps ticking with no stop signal. When the column comes back, the same holder may be rebound and start a second timer. I want the existing recycle path to be the one place timers stop. Turning on setRecycleChildrenOnDetach(true) on each layout manager sends detached rows through recycling, and they are bound again on reattach. That avoids adding separate window-attach listeners to every holder.

This only helps if the adapter's recycle hook really cancels the header timer, and if binding is idempotent. OrderAdapter probably needs a look for both. A test should build a finished header (status 1, countdown 2), then rebind or recycle it, and assert that onCompletedKotSet fires exactly once.